The send-post layout listener, along with similar small dispatcher classes, copies its own fields into local variables at the top of each callback before switching on them. This adds noise that hides the dispatch logic. The callbacks should read their fields directly, with behaviour left exactly as it is.

Right now onGlobalLayout in SendPostLayoutListener copies this.id into a local id and this.activity into a local baseCommonSendPostActivity. It then switches on id. Case 0 calls BaseCommonSendPostActivity.onBaseGlobalLayout. Case 1 casts to SendDynamicPostActivity and calls onDynamicPostGlobalLayout. Every other id casts to SendLongPostActivity and calls onLongPostGlobalLayout. The locals do nothing. They just rename the fields, and the long name baseCommonSendPostActivity makes each call harder to read. I am dropping both locals and using id and activity directly. The alternative is to keep one local with a shorter name, but that still leaves an alias with no purpose.

The switch, the casts and the existing comment about which subclass each id needs all stay as they are. A cast that fails still throws from the same place. I am making the same cleanup in SendPostFunction, which switches on mode, and in SendLongPostIntegerHandler, which switches on selector. In SendLongPostIntegerHandler the Integer cast stays ahead of the switch, so null still passes through to the handler. A test should pin down that each id reaches its matching handler with the same activity instance, and that a mismatched activity still throws ClassCastException.